On the confirm-add-goods screen, the submit step sends every project under each selected goods item, even projects whose checkbox the user left unticked. The server therefore receives budget entries the user never chose. Only ticked projects should be sent. Separately, leaving the screen while the delete dialog is still open should not leave that dialog behind as the activity is destroyed.

When the upload list is built, the code loops over each selected product's getProjectItemVOs() and turns every ProjectItemVO into a BudgetVO. It never checks the project's choosenFlag, and the existing comments say as much: every project is sent whatever its checkbox state. The fix is to skip any entity where isChoosenFlag() is false, at the top of the inner loop, before a BudgetVO is created. That keeps the rest of the per-project mapping as it is. Filtering later, or per area, would be messier, because the area handling further down only matters for projects that are kept. I also need to reword the comment above the isCanAddProject check so it says only areas under ticked projects count. I should check whether isCanAddProject is only set inside that inner loop body. If it is, the skip already gives it the right meaning.

One edge case: a goods item with no ticked projects now yields an empty budgetVOList. That item is still added to upLoadList as before, so I should confirm the backend accepts an empty project list. A test should tick a subset of projects and assert that only those reach setProjectItemList. Separately, onDestroy should dismiss deleteDialog if it is non-null and then clear it, so no dialog stays attached to a destroyed window.